The app's fragments each hardcode the full address of the score feed they call. Here the scorecard prefix and the current-matches feed are typed straight into ScoreBoardFragment, and other fragments do the same for players, rankings, series and points tables. Changing an endpoint, or pointing a build at a different server, means hunting through Java sources and editing string literals. The feed addresses should be set per build in one place, so swapping them needs no code edits. While in this file, a couple of misleading local names should be cleaned up.

Right now ScoreBoardFragment builds the scorecard URL by joining a fixed literal prefix, then datapath, then "scorecard.json". It fires GetRecentBalls against another literal for the current-matches feed. CricketScoreFragment hits that same current-matches literal too, and PlayerListFragment repeats the scorecard prefix. So any host or version change has to be made in several copies, and missing one leaves the fragments on different servers. The fix is to read both values from build-time fields on the generated BuildConfig, BASE_SCORE_BOARD_API and BASE_CURRENT_MATCH_API, which the build script has to define.

I prefer BuildConfig over a shared Java constants class because the values can then differ per flavor or build type without touching source. That means importing com.weldatia.appno0802.BuildConfig, since the generated class lives in that package, not the fragment's own package. One edge case carries over: datapath is still concatenated with no separator, so it must already end in one, and the new base value has to end the same way the old prefix did. The build fields need to hold exactly the old prefixes, trailing slash included. The surrounding `datapath != null` guard and the running of both tasks on every refresh stay as they are.

Two renames come along. The onPostExecute argument in GetRecentBalls is called scoreBoards even though it holds recent-ball text, so it becomes recentBalls. The list in getPlayer is playerses, so it becomes players. Neither changes behaviour. A test should check that the scorecard URL equals the configured base plus datapath plus "scorecard.json", and that the recent-balls task receives the configured current-matches value. The build script and the other fragments that share these fields still need a look.